The shared Compose lambda class still uses the old screen state and settings types. It also still calls the older composable entry points for the grade card, the grade screen body, the water account section and the course note item. Those no longer line up with the rest of the project, so the dispatch cases need to use the current ones. The appearance list in particular should mark the row that matches the stored theme mode. The timetable list should read its refreshing flag from the timetable's own UI state. Each case should keep its current layout and behaviour.

The class `ComposeSwitchLambda` switches on `kind` and casts `first`, `second` and `third` to whatever each case needs before it calls a composable. Several of those casts and calls still name older types. Case 4 reads `refreshing` through `LoadingState`. Case 7 takes a `GradeSummary`, and case 8 takes a `WaterDispenserState`. Case 15, the appearance list, is built from a `ContinuationState` and reads `selectedKey` from it. It walks `SettingOption.ENTRIES` and compares rows with `SettingOptionCompanion.fromKey`. The kind-15 constructor also takes a `ContinuationState` as the settings argument.

The screens now hold their state elsewhere. The timetable's flow emits `TimetableUiState`, grades use `GradeUiState`, and water uses `WaterUiState`. The settings live in `ScheduleStore`, whose stored theme is `themeMode`, and the options are `ThemeOption`. Saving from a row writes `option.key` under `SettingsKeys.THEME_MODE`. So the row marked as selected has to come from `themeMode` through `ThemeOptionCompanion.fromKey`, or the list would read and write different values. The kind-15 constructor must take a `ScheduleStore`, and every call site that builds it probably needs a look.

I could rebuild each case around new lambda classes. But the cases are tied to slot order: group keys such as 1301697711 and 2099436242, and the fixed read order of row action then radio action. I would rather keep the bodies and change only the types and the call targets. Case 3 still calls `drawNoteItem` with `ChangedFlags.of(9)`, now casting the two actions to `Callback` and the composer to `UiComposer`. Case 8 calls `WaterAccountSection`, keeping `ChangedFlags.of(73)` and casting to `ni1` and `ee0`. I also change `unit` to `Object`, because every case only returns it.

Cases 6 and 7 change more. `TitledInfoCard` and `GradeScreenBody` take `composeContent.runtime` and a changed mask of 0, not the old 7 and 65. In case 6 the modifier captured in `third` is no longer passed; the card gets `Modifier.Companion` instead. I need to check whether the callers that build kind 6 rely on that modifier for padding or width. I also need to check that a zero mask only costs extra recomposition and does not change what is drawn.

For edge cases, `themeMode` may be missing or hold a key that matches no entry. In that case `fromKey` should return something that equals no option, so no row looks selected. At most one row can be selected, because the check is equality with a single entry. The row and radio actions must still be keyed on the view model, the option's ordinal and the `onChange` action, so that a new `onChange` replaces the cached action. In case 4 the two branches keep their own group keys, so toggling `refreshing` swaps the group instead of shifting the slots after it.

Tests should pin down several things. Opening the appearance list with each stored theme mode marks exactly the matching row. An unknown value marks none. Clicking either a row or its radio button saves that option's key and calls `onChange` once. For the timetable, the refresh control's group appears only when `refreshing` is false. The grade and water screens should render the same sections from the new state objects as they did from the old ones.